Calls to AppUtil.showToast across the app pass the duration as a bare 0 or 1. Anyone reading the call has to know that 0 means short and 1 means long. This is easy to get wrong and hard to review. I want every toast in AddDevCompleteActivity, and in the other screens and adapters that do the same thing, to name the standard Android toast duration. Each message should keep the duration it shows today.

In AddDevCompleteActivity, the empty-name check before the rename call passes 1 to AppUtil.showToast. The rename result handling passes 0 for the empty-data failure, for the success message and for the error-code failure. These literals line up with the framework's Toast.LENGTH_SHORT (0) and Toast.LENGTH_LONG (1). The code never says so, though. A reader only learns it by opening AppUtil, and a careless edit could slip in another integer.

The smallest fix that keeps behaviour the same is to swap each literal for the matching Toast constant. I import android.widget.Toast into each file: 1 becomes LENGTH_LONG and 0 becomes LENGTH_SHORT. I could change showToast's signature to take an enum or add separate short and long helpers. That would mean touching AppUtil and every caller at once for no change in behaviour. The constants are already the vocabulary that showToast's integer parameter probably forwards to the framework, so I use those. I still need to check that showToast really passes the value straight through and does not read 0 and 1 in its own way. The same replacement applies in LiveViewFragment, AddDevStep1NetConfigTimerActivity, AlarmZoneAdapter and the other callers, and each one needs the import.

This file has a comment saying the retObj == null branch never fires, because a bad reply throws JSONException instead. I leave that logic alone and only rename the duration in it. This is a readability change, so there is little to test. A check that the success and failure toasts still appear with the same durations is enough, along with a search for any remaining numeric duration arguments to showToast.